On the worksheet photo screen, a photo that has not been taken can appear as already done. The list reuses its row views, and a row that once showed a finished photo keeps its blue tint and changed text colour when it is handed to a photo with no picture yet. The user then thinks that photo is covered and may send the worksheet without it. Every row should show only its own photo's state: done rows marked as done, and all other rows in the normal not-taken look, however the rows are scrolled or reused.

In CandidatePhotoFragment's adapter, getView sets the row label and then walks PhotoStorage.getInstance().tasksList. When a task matches the row's photo id and isNeedSend is set, it applies a blue_main colour filter to the button background and probably changes the text colour too. Nothing ever undoes that styling. When the ListView passes a convertView whose holder last showed a done photo, and the new position has no matching task, the filter and colour stay. The row is never repainted in the not-taken look.

The fix is to reset at the top of the binding, before the task loop. I clear the colour filter on holder.button.background and restore the text colour. To restore it I need the button's original ColorStateList. I capture it in the ViewHolder when the holder is created, because that happens on a freshly inflated view that has not been styled yet. I could hard-code a default colour instead, or add an else branch inside the loop. The loop goes over all tasks, so an else branch would fire once per non-matching task and could undo a match. One reset before the loop is simpler, and it follows the layout's own colours. The background drawable is probably shared state, but clearColorFilter on it only removes what we set.

The test has to drive the reuse path itself. It clears old tasks with refreshCandidateTaskList(null), takes the first photo through PhotoDialogAct, and returns to the worksheet. It checks that row 0 now differs in text colour from a not-taken row. Then it calls the adapter's getView for position 1, passing row 0 as the convertView, and asserts that the result has the not-taken colour. That pins down the recycled-row case exactly.